This Hilt fragment base does not use Hilt's own API. It implements an interface with an unclear name, exposes its component through a method called d(), and relies on helpers from unclear places (as.a_2, yr.a_2, AppUtils.checkState) for the view-model factory, the get-context flag and the reattach check. That makes it hard to read, hard to check against the Hilt runtime, and out of step with the sibling base fragments that are being moved to the library's public names.

The fragment should keep its current behaviour exactly: lazy component creation, a context wrapper, at-most-once injection into BluetoothAdapterOffFragment, and the same reattach error. It should simply be expressed in terms of the Hilt library itself.

Today this base class implements `ds.b_2` and exposes its component through `d()`. `d()` builds a `FragmentComponentManager` under `lock` with double-checked locking on a volatile field, then returns `componentManager.d()`. Both `onAttach` overloads call `ensureContextWrapper()` and then, guarded by `injected`, cast `this` to `BluetoothAdapterOffFragment` and inject it through `FragmentInjector`. The layout inflater and the stored `contextWrapper` are each built by calling the `FragmentContextWrapper` constructor directly. The view-model factory comes from `as.a_2.b`, the `contextFromParent` flag from `yr.a_2.a`, and the reattach guard from `AppUtils.checkState`. It is unclear what most of these names are meant to be.

What these calls actually do lines up with Hilt's public surface. There is `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The sibling bases (`BindingHiltFragment`, the other `HiltBaseFragment`, `BaseHiltSplashFragment`) are moving to exactly these names. So I'll bind this class to the library's real types rather than keep a local alias layer.

I could keep calling the `FragmentContextWrapper` constructor directly, since it obviously works. But going through `FragmentComponentManager.createContextWrapper` matches what the other bases now do and leaves wrapper construction to Hilt. I then cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the `contextWrapper` field is typed that way and `cloneInContext` accepts it. I should confirm that the factory really returns that concrete type, otherwise the cast fails at attach time. Likewise I'll drop the `AppUtils` import in favour of `Preconditions.checkState` instead of leaving two competing checkers.

Several things have to stay exactly as they are. The reattach message must stay byte-for-byte the same. `ensureContextWrapper()` must still build the wrapper only once and record the flag only at that moment. The `injected` guard must still stop the two `onAttach` paths from injecting twice. The cast to `BluetoothAdapterOffFragment` stays, so any other subclass still throws `ClassCastException`, as the class comment says. `contextFromParent` now comes from `isFragmentGetContextFixDisabled`. That is probably the same predicate `yr.a_2.a` computed, but its name reads oddly against the method, so I'll check how `getContext()` uses it. The comment that refers to the double-checked read in `d()` has to name `generatedComponent()` instead.

Renaming `d()` to `generatedComponent()` is an interface change. Any caller that reaches the component through `d()` on this class, or through the old interface type, has to be updated. The `FragmentInjector` interface used here also needs a look to make sure its `inject` method is unaffected. `componentManager.generatedComponent()` relies on `FragmentComponentManager` exposing that name, which the other bases already assume.

A test should attach the fragment under a Hilt test rule and check four things. Injection should run exactly once across both `onAttach` overloads. The inflater's context should be a `FragmentContextWrapper` bound to this fragment. `getDefaultViewModelProviderFactory()` should return a factory that builds Hilt view models. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. A concurrent call to `generatedComponent()` should always yield the same component.